The view binding classes look up views and inflate layouts by raw numeric resource IDs. When resources are regenerated or renumbered, those numbers silently point at the wrong views or layouts. The bindings should refer to views and layouts by their resource names so they stay correct.

Today ItemPointsDetailBinding.bind looks up des and points with hard-coded integers like 2131362342 and 2131363726. It also stores those integers in i so the missing-view message can name them. The time lookup already uses R.id.time. inflate passes 2131558869 as the layout. Any change to the generated R values would break these lookups quietly: findViewById would return null or the wrong view, and the error message would name the wrong resource. So I swap each literal for its symbolic name: R.id.des, R.id.points and R.layout.item_points_detail.

Runtime behaviour otherwise stays the same. Lookup order, the early exit on the first missing view, and the detached inflate followed by an optional addView are all unchanged. The same substitution applies across the sibling bindings, and those files need an import of com.lannevel.poros.pro.R. This file already uses R.id.time, so R is probably already resolvable here, but that still needs a check. A test should inflate the layout and assert that bind succeeds. It should also check that a layout missing des reports that name.